The test helpers have several copies of the same "install a fake launchable app" code, one in BlockingTestSupport, one in HomeScreen and one in AllAppsPage. Each builds the LauncherActivityInfo through reflection in its own way. They have already drifted apart: some register the activity with the package manager and an action, others do not. Tests should install apps through one shared helper so that the reflection setup lives in a single place and behaves the same everywhere.

Right now BlockingTestSupport.installApp builds an ActivityInfo and wraps it in the hidden LauncherActivityInfoInternal and IncrementalStatesInfo types through ReflectionHelpers. It then adds the result to the shadow LauncherApps for Process.myUserHandle(). HomeScreen.installApp does the same reflection but also marks the activity exported, adds it to the shadow package manager with a MAIN/LAUNCHER filter and an optional action filter, and returns the ComponentName. AllAppsPage.install also builds a LauncherActivityInfo, with a label and a category. That makes three copies of fragile reflection against hidden framework constructors. If that constructor signature changes, every copy has to be fixed separately.

I'm keeping AllAppsPage.install as the single helper, because it is the most complete: it carries the label and category, and it already sits in a public class. I'll make it return the ComponentName and add an overload that takes an action. It will do what HomeScreen.installApp did: export the activity, call addActivityIfNotPresent, register MAIN/LAUNCHER, and register the action with CATEGORY_DEFAULT when one is given. After that, both other helpers can be deleted, along with the imports they no longer need (ActivityInfo, ApplicationInfo, LauncherActivityInfo, Process, and IntentFilter in HomeScreen). I'll check whether ReflectionHelpers, ClassParameter and shadowOf are still used in BlockingTestSupport before dropping those imports too.

Callers need updating. QuickLaunchButtonsTest and SettingsAppChoiceTest switch to AllAppsPage.install with a null label. Any users of BlockingTestSupport.installApp probably need the same switch, and I still need to find them. One difference to watch: apps installed this way now also land in the package manager, where the old BlockingTestSupport version did not put them. Those tests should still pass with that extra registration.